Two timing problems occur when a user acts before a page has finished loading. On a match's comments tab, pulling up to load more before the first page of comments arrives asks for a next page that should not exist yet. The list should then show only the first page once it lands. In prediction history, opening a prediction and backing out before its answers load should close the loading dialog and return cleanly to the history list. At the moment it does not reliably do so. Both cases need to work and be covered by tests.

Both problems come from callbacks that assume earlier work has finished. On the comments tab, the pull-up handler on the `refresh` layout probably works out the next page from paging state that is only valid after the first page has loaded. Before that, it probably asks for a page beyond the first, or for the first page a second time, so the adapter can end up with duplicate or out-of-order rows. In the history detail, the answers request probably still completes after the user has left. Its callback then touches a fragment or views that are gone, which stops the user from landing back on the history list. I still need to look at the comment-paging and detail-loading code to confirm exactly where each one goes wrong.

For comments, I would rather ignore a pull-up until the first page has arrived than try to queue it or merge results afterwards. Until that page lands there is nothing to continue from, so "no next page yet" is the honest answer. For the detail, the clean approach is to drop or guard the late response once the fragment is no longer attached. The other option is to keep the user stuck on the page until the answers arrive, and that would defeat the point of letting back close the loading dialog.

These belong in the rules test class, next to the existing flows that use `FootballTest.signIn`, `await` and `row`. The comments test opens the PSM vs Persib match from the upcoming panel and switches to the comments panel. It pulls up straight away and then waits for the first comment, "Sari Lestari Persib pasti menang". It then checks that `rvComment`'s adapter holds exactly 10 items, meaning one page with nothing added twice. A small `pullUp` helper sends down, move and up touch events directly to the refresh view. That way the gesture reaches the view whether or not it has been laid out in the test runner.

The history test opens the Persib vs Arema prediction from `lvPrediction` and flushes pending fragment transactions. It closes the latest dialog with back through `ShadowDialog`, then presses back on the activity and flushes again. It then waits for the row to reappear and asserts that the screen text still contains "PREDICTION HISTORY". Together, these pin the early-action ordering that the fixes have to handle.